Our dp-to-pixel conversions call the size helper through a cryptic name, `SizeUtils.a(...)`, in spacing and margin code across many screens. It is hard to read and easy to misuse. Call sites should use the descriptive `SizeUtils.dp2px` name so the conversion's intent is obvious. Pixel results must not change.

In this fragment, the recommend-friend grid's GridItemDecoration gets 8f for both spacings. The floating publish button's layout params get an end margin of 8f and a bottom margin of 50f. Both values go through `SizeUtils.a`, whose meaning is unclear from the name. Presumably it turns dp into pixels, since every other use passes a dp-looking value into spacing, margins or width math. The same call appears in many other places. Examples are GridItemDecoration and GridSpacingItemDecoration setups and the image-width math in the post list adapters. So the rename has to be made everywhere at once, not just here. Otherwise some call sites would still use the old name.

I'm switching each call to `SizeUtils.dp2px` with the same arguments and not adding a local extension. That keeps every call site pointing at one clearly named helper. It also leaves the numbers untouched. That includes the integer-division width formulas in the adapters, which have to keep truncating exactly as they do now. I still need to check that `dp2px` rounds the same way `a` does. A test should pin known dp inputs to their pixel outputs.